The reader test class still points to a planning note and its job numbering. Its class comment names jobs J1-J12 and a section of notes/jobs-reader.md, and its section dividers carry labels such as J3 / J4 and J6 - J12. The note and its numbering are not meant to stay part of the tests. The comments should describe what each group covers in plain words, so readers do not have to look up an outside document.

ReaderJobsTest opens with a class comment that ties its tests to "jobs J1-J12 of ReaderPage" and to section 2 of notes/jobs-reader.md. Its test groups sit under divider comments that repeat those numbers: J1 / J2 open and show, J3 / J4 turning and menus, J5 chapter list, J6 - J12 settings. Those labels only make sense next to that note. If the note is dropped or renumbered, the comments go stale or point at nothing. Each divider already names its topic in plain words, so the numbers add nothing a reader of the test needs.

I am changing comments only. The class comment will describe the tests as reading jobs of ReaderPage, from the program's start or the app's own routes into the reader, against the stub server. Each divider keeps its topic text without the J-number. I am not renaming test methods or changing any assertion, so behaviour stays the same and no new test is needed. Other files referring to the note or to J-numbers probably need the same cleanup, so I should search the project for "jobs-reader" and for J-numbered references and make them consistent.